The live vitals screen is not covered for a bed that streams readings steadily, about once a second. Users expect the left-side heart and breath rates to follow each new reading as it arrives. When they get out of bed, a frame that carries no rates should clear the display to zeros and not leave stale numbers showing. This behaviour should be pinned by a test.

WellnessTest already checks the DoubleRealTimeDataActivity screen, including a case that awaits "0 0" on tv_LeftHeartRate and tv_LeftBreathRate. What it probably lacks is a realistic cadence, with several frames a second apart and the values changing between them. A screen that only handles the first frame, or that throttles or drops later updates, could pass the existing checks while freezing in real use. I want a scenario that exercises the steady stream and then the in-bed flag going false.

I'll write it in the style of the nearby tests. I call link(), launch the activity, and send bed.vitals(0, 70, 18, true), then wait for "70 18". Then I loop three times, calling settle(1000) before each vitals(0, 74, 16, true), and wait for "74 16" so a changed value has to get through. Next comes settle(1600), a bit longer than a second, and then vitals(0, 0, 0, false), which must produce "0 0". TestEnv.await keeps the check tolerant of UI timing. This only adds a test and needs no production changes, unless it fails.